On the blood group screen, taps on WhatsApp, message and call in the contact dialog are logged to analytics under the blacklist screen. The birthday screen reuses the same dialog and has the same wrong label. These taps should be credited to the screen the user is actually on. Separately, when the blood group data fails to parse, the user gets no feedback and should be told that no data was found.

Right now the onClick handler in BloodGroupActivity hardcodes R.string.t_blacklist_screen for all three contact actions. That is wrong here, and it is also wrong for BirthdayActivity, which extends BloodGroupActivity and overrides initScreen to set its title and call trackerScreen with t_birthday_screen. Changing the hardcoded string to t_blood_group_screen would still mislabel birthday taps. So I'll store the screen as a string resource id in an int field that defaults to R.string.t_blood_group_screen. BirthdayActivity.initScreen then sets it to R.string.t_birthday_screen, and onClick resolves it with getString at click time. Keeping the id rather than a resolved string means the field can be set as a default before any Context exists. Overriding onClick in the subclass would mean copying the whole switch, so I'll avoid that.

In the JSON parsing block, the catch for JSONException only prints the stack trace, and the list quietly stays as it was. I'll add alertBox with no_data_found there. A test should check that each contact button fires its tracker event with the blood group screen name, that on the birthday screen it fires with the birthday name, and that malformed data brings up the alert.